Several places in the app code use an unclear helper, `r51.e`, as the empty-list value. This happens in the app scan, provider and zip-entry findings, and language detection, and also in semantics merging, volume panels, token parsing and location results. Readers cannot tell what `r51.e` is without looking it up. That makes these fallback paths harder to review.

These sites should use the Kotlin standard library's own empty list singleton instead. The fallbacks should read plainly as "empty list". Behaviour must not change: every path that yields an empty result today should still yield one.

In this continuation, `r51.e` is the empty-list fallback in several places. It stands in when `userProfiles` is null. It is used when `getActivityList` throws, when provider scanning throws, and when the zip cannot be opened. It is also the starting value of `entryFindings` before `zipFile.close()` succeeds. On the language-detection side, both early returns use it: the one after the fallback probe strings fail and the one after `getLocales()` fails. Each of these uses is only "an empty list", but the name says nothing. Someone reading the zip path has to look up `r51` to be sure that a close failure really produces no entry findings.

I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly and drop the `app.ui.r51` import. I could instead give `r51` a better name and keep routing through it. But that keeps an extra hop for a value the standard library already provides.

Each site's surrounding use has to accept the new value:
- `EmptyList` implements `List`, so the `(List<UserHandle>)` cast on `userProfiles` still holds.
- The `(Iterable)` casts passed to `eb0.h0` still hold.
- Returns from methods that produce a `List` still type-check.
- Assigning to `entryFindings` declared as `List` is fine.
- `ab0.o(activityList)` still receives a non-null value.

The same swap applies in the other files. In `DeferredValue` the local changes from type `r51` to `EmptyList` before both slots of `t35` receive it. `SemanticsMerger`, `TaskRunner2`, `Token` and `VolumeControlPanel` need the same import change.

The main risk is identity. If any remaining code compares a list against `r51.e` by reference, mixing the two singletons could change results. So I need to search for other `r51` uses before deciding whether `r51` can go. Several comments here still mention `r51.e` by name, so those comments also need a look to keep them accurate.

Tests should fix the fallback behaviour, not the singleton's identity:
- With no profile list and no launcher activities, the scan produces no activity findings.
- Provider scanning that throws adds nothing.
- Failing to open the zip still returns the findings gathered earlier.
- A close failure drops entry findings but keeps "sig" and provider findings, in that order.
- Language detection returns an empty result when either resource read fails.